When the clock starts syncing and shows a status icon (the GPS icon while waiting for satellites, or the atomic-time icon after a time-server check), the screen can be left in the wrong layout. The icon should always appear beside the small clock, with the large clock hidden, so the user can see the sync state next to the time. Tests for both sync paths should confirm this layout.

Right now, in clsclockandbattery, both the atomic-time result path and _showgpsstatus only choose an icon file and load its bitmap into _statusicon. _showgpsstatus also sets the icon visible. Neither touches the rest of the layout. So whatever mode the clock display was in stays as it was, and that can be the large-clock arrangement. I want to call _seticonsvisible with False in both paths, before the bitmap is set. It probably switches the view to the small clock with icons and hides _largeclocklabel, but I still need to read it to confirm exactly which views it shows and hides. I prefer reusing that helper to toggling _lblclock and _largeclocklabel by hand in each spot, because then all layout switching stays in one place.

One detail to check: if the helper hides _statusicon, _showgpsstatus recovers, because it sets the icon visible right after. The atomic path has no such call, so the test has to confirm the icon really ends up visible there.

In ClockSyncTest I'll add a small helper that reads main_2.mostCurrent._clockandbattery and asserts three things: _statusicon is VISIBLE, _lblclock is VISIBLE, and _largeclocklabel is GONE. I'll call it after the GPS test simulates seven satellites and after the atomic test sees the time difference and the saved icon name. This needs an android.view.View import.